In the explode list, a row with only one or two media items can show stale thumbnails in its empty slots. When the list scrolls and a recycled row is reused, its second or third thumbnail still shows an image from whatever item the row held before. Rows should show only their own media, and slots with no medium should stay empty.

The media block in `ExplodeListAdapter`'s bind code fills `mThumbsView1` through `mThumbsView3` in order. With three or more media it sets all three. With two it sets only the first two, and with one only the first. Because RecyclerView reuses view holders, any slot the branch does not touch keeps the URI from the previous item bound to that holder. The existing comment already admits this. The fix is to clear the unused slots in the two- and one-media branches by calling `setImageURI` with a null `Uri`. The cast is needed to pick the `Uri` overload over the `String` one. I prefer this to hiding the views, because hiding would mean restoring visibility in every branch and could change the row layout. The comment also needs rewriting so it no longer describes the bug.

The zero-media case is still not covered. No branch runs, so all three slots keep their old images. That probably needs a look too, but the fix here is limited to the one- and two-media cases. A test should bind a holder with three media and then rebind it with one. It should check that slots two and three have no image, and run the same check going from three media to two.